The query helpers in CSSQLiteTemplate cast every mapped row to T before returning it or adding it to a list. These casts are redundant noise, and they probably produce unchecked-cast warnings that hide real problems in compiler output. Clean up the single-row and list query paths so that mapped rows come back already typed, with no casts and no change in query behaviour.

Every read path in CSSQLiteTemplate that maps cursor rows follows the same pattern. It runs rawQuery, or query in the fully parameterised variant, then either takes the first row via moveToFirst or walks the cursor with moveToNext, calling t.mapRow(c) on each row and casting the result to T. The casts exist because mapRow is probably declared to return something wider than T, such as Object or a raw type. I need to confirm that in the mapper interface, which lives in another file. The fix is to declare mapRow to return the mapper's type parameter, so that a mapper typed on T yields T directly. Then the casts can go everywhere. The alternative is to keep the casts and add @SuppressWarnings("unchecked"), but that only hides the warning and leaves the type contract loose.

So the real change is in the mapper declaration, plus every implementation of mapRow in the project. Each implementation must now state its concrete return type, and I still need to find and update them all. Runtime behaviour should be the same. Erasure means the old casts never checked anything at runtime, and the SQL strings, the selection fallback of " 1=1 ", the limit ?,? paging, and the exception handling all stay as they are. The main thing to verify is that the project compiles cleanly. A test should check that the single-row query returns the typed object when a row matches and null when none does, and that the list and paged queries return correctly typed elements.